On the payment and wallet history lists, when the first page is short enough that its last row is already on screen, the next page never loads, because the user cannot scroll. The history stays truncated. The list should fetch the next page whenever its last row becomes visible after a layout as well, not only after a downward scroll.

The listener in onScrolled bails out when dy is zero or negative, when the HistoryPager is loading, or when refreshing is false. It also bails out when the last visible position plus one is below the item count. RecyclerView reports dy 0 when it dispatches onScrolled after a layout pass. So a first page that fits on screen shows the last row but never passes the check, and no request follows. I am relaxing only the direction test so that dy 0 counts. Upward scrolls (dy less than 0) are still ignored. The loading guard should stop repeated requests from several layout passes, as long as the fragment sets loading before the next layout. I still need to check that it does.

The loading, refreshing and last-row conditions stay as they are, and so does the choice of fragment by viewType. I will update the class comment to match. A test should cover three cases. A short list should fire one next-page request on its first layout. An upward scroll with the last row visible should fire none. A second layout while loading should fire none.